In the UI tests, the steps that wait for a screen to open each write their own polling loop: an input-processor instanceof check plus a hard-coded 20-unit timeout. The Store, Refill and Developers waits should use one common way of waiting for a screen, so the tests stay consistent and are easier to maintain.

Today `openShop()` polls with `waitUntil` until `Gdx.input.getInputProcessor()` is an `IStore`, with a limit of 20. The refill step later in the same test does the same for `IRefill`, and RefillTest and DevelopersTest repeat the pattern. A `Levels.waitFor(Class)` helper exists for this, so I'll route these screen waits through it and drop the copied lambda and timeout. I'm assuming it waits on the same input-processor type. I still need to check its default timeout against the old 20, or the wait could become tighter or looser than before.

I'm leaving the waits on `IConfirm` and `IMenu` with a limit of 10 as they are. Those are shorter waits, and I'm not sure the helper's timeout fits them, so converting only the 20-limit screen waits keeps the behaviour change small. No new tests are needed. The existing shop, refill and developers tests should still reach their screens and pass their assertions: `gold()` equal to 0 and six `RefillButton` actors.